The teleport test in TrackerTest only checks that the teleport layout is attached under the teleport container and is visible, then tears the activity down. It never confirms that the running script actually delivers content. After the match the script sits at 55 seconds, and its first question, "Which planet is the largest?", is due at 60 seconds. The test should prove that this question really appears on screen, so a stalled script clock or a broken event path makes the test fail.

The test gets `progTeleportLayout` by reflection from the activity, asserts that its parent is `R.id.teleport_container`, asserts that it is shown, and then pauses, stops and destroys. So a script that never advances still passes. Two things drive the script: its clock follows the main looper, and its events wait on a real-time pool. Under Robolectric the main looper only moves when the test tells it to, so neither advancing the looper alone nor sleeping alone is enough. I bound a loop by the wall clock at 15 seconds. Each pass idles the main looper for 50 ms of virtual time through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms so the pool threads get real time to run. The loop stops as soon as the question text is visible. After the loop I assert it once more, so a timeout fails with a clear assertion and does not hang.

To find the question I walk the layout recursively. A TextView matches only if it is shown and its text equals the expected string exactly. Otherwise I recurse into the children when the view is a ViewGroup. Requiring `isShown` keeps a hidden placeholder from counting. The test needs imports for Looper, ViewGroup and java.time.Duration. Teardown stays the same as before.